When a Cassandra driver exception is translated into the SDK's own NoHostAvailableException, TimeoutException or QueryExecutionException, the original driver exception is lost. Only its message and its own inner cause survive, and that cause is often null. Callers and logs therefore cannot see which driver exception actually happened, its class or its stack trace. That makes it hard to tell a client-side OperationTimedOutException from a server WriteTimeoutException, or to find the per-host errors behind a NoHostAvailableException. The SDK exceptions should keep the driver exception itself as their cause, in the writer, the reader and the client alike.

In KMXWriter the three write paths catch the driver's NoHostAvailableException, the OperationTimedOutException/WriteTimeoutException pair, and the driver's QueryExecutionException. Each is rethrown as the SDK type with e.getMessage() and e.getCause(). The comment even says the cause passed on is the driver exception's cause. So the driver exception object is dropped. Anything it carries beyond the message is gone: its concrete class, its stack trace, probably the per-host error details of NoHostAvailableException. When the driver creates the exception directly, getCause() is probably null, so the SDK exception has no cause chain at all.

The fix is to pass e as the cause instead of e.getCause(). I keep e.getMessage() as the message so that existing messages do not change. The driver's own cause stays reachable one level deeper through the chain. I don't copy the stack trace or build a new exception type, because the cause chain is the standard way to do this and needs no new API. The catch order stays as it is. The timeout clause has to remain above the QueryExecutionException clause because WriteTimeoutException subclasses the driver's QueryExecutionException. I also reword the first comment to say the driver exception itself becomes the cause.

The same pattern sits in KMXReader's query methods, where ReadTimeoutException takes the place of WriteTimeoutException, and in SagittariusClient.translate. I change those together so every translation behaves the same way, and fix the reader comment that describes the old behaviour. Tests should mock a session to throw each driver exception and assert three things: the SDK exception type, that getCause() is the same instance that was thrown, and that the message equals the driver message. For WriteTimeoutException, the test should assert the result is a TimeoutException and not a QueryExecutionException.